SearchListAdapter has small readability problems. In onCreateViewHolder a holder is put into a local variable only to be returned on the next line, and onBindViewHolder uses a misspelled local, str_numer, for the "No." label. I'd like both tidied so the code reads cleanly. What the list shows, and how it is laid out, must not change.

Right now onCreateViewHolder inflates cardview_customer_list_land, wraps it in a SearchListViewHolder stored in slvHolder, and returns that local. Returning the new holder directly says the same thing with less noise. In onBindViewHolder, str_numer holds "No." plus util.getUserNo(str_id). It feeds into sumText, which is built as name, then " (", then the label, then ")". The bold span still covers only the name. I rename the local to str_number in its declaration, its assignment and the concatenation, and I leave the comment example as it is, since it does not use the name. This is a local rename, so nothing outside the method depends on the name.

Other adapters are being cleaned up alongside this one. TempListAdapter gets the same onCreateViewHolder simplification, and DentistListAdapter gets its own renames. That keeps the style consistent across them. I deliberately add no behaviour change here, such as null handling for the name or phone, so that this stays a pure cleanup. It needs no new test. The useful check is the existing expectation: a name "Kim" with label "No.12" still renders "Kim (No.12)", and the bold span is [0,3).